The ongoing memory notification that the notification service posts opens the app through a themed app's main activity class. That ties the service to a theming layer it otherwise doesn't need. Tapping the notification should simply launch the app's normal entry point, whatever that is, without that dependency.

Right now lib3c_notification_service builds the tap intent with ThemeUtils.buildIntent(this, ThemeUtils.getApp().getMainActivityClass()). That is its only use of ThemeUtils. The service therefore depends on whatever app object ThemeUtils has registered. In a bare boot, such as a Robolectric test that only sends ACTION_BOOT_COMPLETED and starts the service, that object is probably not set up. So building the intent may fail or point at the wrong class. The package manager already knows the app's launcher activity, so I'll ask for getPackageManager().getLaunchIntentForPackage(getPackageName()) and drop the ThemeUtils import.

One edge case is a package with no launcher activity. There the call returns null, and I need to check how open is wrapped into the pending intent before relying on it. A test should boot with an icon pack pref set. It should then assert that the notification is posted with the memory title, that the next alarm targets the service, and that the pack receives mem_free in KB.